Across the app, view lookups are still written with explicit casts such as "(TextView) findViewById(...)" or "(ImageView) holder.getView(...)". The about screen is one example: the toolbar, the version labels and the terms and privacy rows are all fetched this way. These casts are redundant, the IDE and lint flag them, and they clutter otherwise simple setup code. The codebase should drop them everywhere they are unnecessary. Screen behaviour, including the about screen's version text and its links to the web view, must not change.

In onCreate of KAboutActivity, every view reference comes through a cast on findViewById: the Toolbar that becomes the support action bar, the two TextViews for version name and version code, and the RelativeLayout and TextView pairs for terms and privacy, whose click listeners open KWebViewActivity with a title and url. Because this activity extends AppCompatActivity, findViewById is a generic method that infers its return type from the assignment target. That makes each cast a no-op, and the casts are probably the source of the redundant-cast warnings. The same pattern shows up in other activities and in adapters that call convertView.findViewById or holder.getView.

The fix is to delete the casts and keep the declared types, for example TextView versionView and RelativeLayout termRl, so that inference resolves to the same class. I don't want to switch to view binding or change the declared types. That would be a larger refactor with layout implications, and the goal here is only the warning noise.

One edge case: inference works only where the result is assigned to a typed variable or field. Where a lookup is chained straight into a method call, it has to remain unchanged or still needs a cast. For holder.getView in the adapters, I still need to check that each holder class's getView really is generic. Otherwise removing the cast would not compile, and those files would have to keep it. Runtime behaviour does not change, because a wrong view type still fails with a ClassCastException at the same point. A build that compiles cleanly, plus a quick check that the about screen still shows the version and opens the terms and privacy pages, is enough.